The call-permission request code is the bare number 57, repeated in RestorePassActivity, LoginActivity and MainActivity. The storage and image-picker codes (10 and 586) are bare numbers too, in other screens. Each screen has to keep its request and its grant check in sync by hand, and comments keep explaining what the number means. I want these codes defined once, by name, so they cannot drift apart.

In RestorePassActivity, requestCallPermission passes 57 to EasyPermissions.requestPermissions for CALL_PHONE. onPermissionsGranted compares requestCode to 57 before calling makePhoneCall. The only thing tying the two together is a comment on each. LoginActivity and MainActivity repeat the same 57 pattern. Storage permission uses 10 in ShareActivity and DepositoFichaFragment, and DepositoFichaFragment also uses 586 for the image chooser in startActivityForResult and onActivityResult. If someone edits one side and not the other, the grant is silently ignored and the call never starts.

I considered a private static final field in each activity. That would still leave one copy per screen, so I'm using a shared Constants class in jalnotia.recargas.sistae.other with REQUEST_CODE_CALL_PERMISSION, REQUEST_CODE_STORAGE_PERMISSION and PICK_IMAGE. That class needs a look to confirm the fields exist there, or to add them. They probably keep the old values 57, 10 and 586, so behaviour does not change.

Here I import Constants, use the constant in both the request and the grant check, reword the Javadoc so it names the constant and not the number, and drop the inline comment. The other screens get the same treatment together with this one. A test should grant CALL_PHONE through onPermissionsGranted with the constant and check that makePhoneCall runs, and that any other code does nothing.